The composable dispatcher in app.coroutines, ScreenContent, still carries bodies for kinds 0, 3 and 4 that nothing appears to use any more. One is a remembered-icon button built from BaseState and CoroutineUtilsKt holders. The others are a plain button and a text button over AcControlComponents content. These dead branches keep imports and dependencies alive, make the switch harder to read, and block clean-up of the helpers they reference. Please trim ScreenContent to only the kinds actually in use. Kinds 1, 2 and the rest must render exactly as they do today.

ScreenContent picks one composable body per kind, fixed at construction, and every branch returns Unit.INSTANCE. Kind 0 reads two remembered values through composer.Q. It creates a holder via BaseState.createHolder and an icon via CoroutineUtilsKt.getVisibilityIcon when the slot holds l_2.a, and stores them with n0. It then wraps an IntentEventC in ComposableUtils.rememberLambda and passes it to MaterialThemeSource.iconButton between a c0/r(false) pair. Kind 3 calls MaterialThemeSource.button with AcControlComponents.borderColor. Kind 4 calls MaterialThemeSource.textButton with AcControlComponents.ActionContent. Each guards on composer.T and falls back to composer.W.

The reason for removing them is that these kinds are probably no longer constructed anywhere. The same clean-up is happening next door: ToggleContent drops its case 15 password-visibility icon, and ComposeLambda drops several kinds along with their imports. Before deleting, I still need to search every construction site of ScreenContent for a literal or computed kind of 0, 3 or 4. If one turns up, that screen would stop rendering its button. I could keep the branches and mark them unused, but that keeps BaseState, CoroutineUtilsKt and StateHolder wired in for nothing. Deleting the cases outright is the honest state of the code.

I also need to check what happens if some stale path does pass 0, 3 or 4 after this. The remaining switch still has case 1, case 2 and whatever follows. Whether there is a default that tolerates an unknown kind is something I have to look at rather than assume. A silent no-op inside a composition would be easy to miss. Kind 2's quirk, always passing a0_2.J(1) to AddSuccessPage whatever changedArg is, stays untouched. I am not altering case 1's body either.

Follow-on edits in this file are the imports that only the deleted branches used: c1_2, ComposableUtils, BaseState, CoroutineUtilsKt and StateHolder. l_2, s_2 and a0_2 stay because the remaining cases still reference them. Outside this file, IntentEventC was referenced only from kind 0 here, as far as I know, so it needs a look to see whether it becomes dead too. The same goes for AcControlComponents.borderColor and ActionContent, MaterialThemeSource.button and textButton, and CoroutineUtilsKt.getVisibilityIcon, which ToggleContent also stops using. I won't delete those here without confirming there are no other users.

A test should pin down that kinds 1 and 2 still compose as before. Kind 1 should still take the composer.T gate and fall back to W when skipping. Kind 2 should still invoke AddSuccessPage with the flags from a0_2.J(1). A build check should confirm that no remaining code constructs ScreenContent with a removed kind. Ideally, a search-based or compile-time guard should keep those kinds from being reintroduced without a body.